After inviting a contact from the contact list, the app can crash when the invite request finishes after the user has left the screen, or when an error response cannot be parsed into a usable message. It should quietly handle both cases instead of crashing.

In the invite response callback of ContactListFragment, a successful reply may share a referral message and then reloads the list. In search mode it reads binding.etSearch to re-run searchContacts; otherwise it takes the other reload path. The callback is asynchronous, so by the time it runs the fragment's view may already be destroyed. Touching the binding then fails. On failure, the callback passes the message from ErrorHandlingUtility.parseError(response) straight to Toast.makeText. That is a problem if the parse result is null, or if its message is null.

I will return early when getView() is null, placed after the share step so sharing still happens and only the list reload is skipped. I put the check on the view rather than on isAdded(), because the binding belongs to the view lifecycle. For errors, I will show the toast only when both the model and its message are non-null.

Tests should cover three cases: a success callback arriving after the view is destroyed, an error response that does not parse, and a normal error that still shows its toast.